The security summary screen crashes when it has fewer answer hints than answers. Every answer should still get its row, and any row without a hint should show an empty hint, the same way a missing question label or answer already shows as empty.

The summary builds one SecuritySummaryWrapper per entry in answers. The question label falls back to "" through the null-safe chain, and a null answer becomes "". The headers come from CustomizeChecker with ConfigLengthChecker(answers.size), so they are probably sized to match the answers. The hint, though, is read directly as answerHints[i], and the comment says it is passed as is. When answerHints is shorter than answers, that index throws and the screen fails. Nothing ties the two lengths together, so a short hint list is a realistic case.

I don't want to loop to the smaller of the sizes, because that would silently drop answer rows. Padding the list up front works but is extra ceremony. Reading with getOrElse(i) { "" } keeps one row per answer and gives an empty hint only where none exists. It also matches the existing fallbacks, so I'll update the comment to cover hints too. questions[i] is still indexed directly and probably deserves the same look. A test should check that with fewer hints than answers the item count equals answers.size and the extra rows carry "", and that equal-length input still passes every hint through.